When a user opens a prescription's image from the existing-prescriptions list on the Call Clinix screen without choosing it, then goes back and places the call, that image's URL still gets sent with the call request. Only prescriptions the user actually selects should go with the request. Otherwise the clinic receives records the user never meant to share.

In CallClinixFragment, the code that builds the call request fills `imageUrls` from the stored images of each report in `selectedReports`, in selection order. It clears `imageUrls` only inside the `selectedReports.isNotEmpty()` branch. Viewing a report's details also fills `imageUrls`, probably through the view-report path that opens ImageFragment. So when nothing is selected, whatever that viewing left behind survives and goes out as the `imageurl` field. The fix is to clear `imageUrls` every time, before the selection check, so the list comes only from selected reports. I could instead stop the viewing path from writing into `imageUrls`. But this field may serve the image view as well, and clearing at the point of sending fixes it for every way the list can be filled. Newly added local files go separately as images and stay as they are.

The test needs a stored address and one stored prescription. It opens the Call Clinix screen, taps choose existing, and taps view report on the first row. Once ImageFragment appears it presses back, then places the call from the dialog. It should check that exactly one call request arrives and that its `imageurl` is "[]".